The static map in ChangeApprovalUtils that links "type:preferenceType" keys to "type/preferenceType/" roots is a plain HashMap, yet every caller and thread shares it. Concurrent use can corrupt it or return wrong roots. It needs to tolerate concurrent access.

Right now smTypeMap is a raw HashMap held in a static field. Its own comment says it is shared by all callers and threads. The methods that read and fill it are probably lazy lookups that put entries on a miss. When threads put at the same time, entries can be lost, lookups can return stale values, and the HashMap's internal state can be damaged during a resize. The fix is to make every single get and put on that map atomic.

The smallest change is to wrap the existing HashMap with Collections.synchronizedMap. The raw Map type and every call site stay as they are. I also update the Javadoc so it no longer calls the map plain. A ConcurrentHashMap would work too, but it rejects null keys and values. I still need to check whether any caller stores nulls, so the synchronized wrapper is the lower-risk choice.

One edge case stays open. A check-then-put on a miss is still two separate calls, so two threads can both compute the value. That is harmless if the computed root is deterministic, but it still needs a look. Any iteration over the map would also need a manual lock on it.

A test should have many threads resolve the same keys and different keys at once. It should then assert that every result matches the expected "type/preferenceType/" root.